Enabling or disabling SDK components on a project goes wrong when one component id is contained in another. Adding a component is skipped if its id appears anywhere inside a longer id already in the stored semicolon-separated list. Removing one can cut text out of a longer id that ends with it. Separately, adding or removing SDK include paths lets entries from one language setting leak into the next, so later languages end up with the wrong include paths. Each component entry should be treated as a whole, and each language setting should get only its own include paths.

The component list is kept as a semicolon-separated string in sdkComponents. When adding, the code checks whether the whole text contains componentType.getId(). So with "foo.bar;" already stored, adding "bar" is skipped, and "o.b" would be skipped too. Removal has the mirror problem. It replaces every "id;" occurrence, so removing "bar" from "foo.bar;" leaves "foo.", which is a damaged entry that no component owns. Both checks need to match whole entries, not substrings.

I don't want to split the string into a list and rebuild it, because the rest of this method relies on the exact stored form: a trailing ";" after each id, and a single space for an emptied list. Putting a ";" in front of the stored text gives every entry a separator on both sides. Then ";id;" matches only a whole entry. For removal I replace ";id;" with ";" and drop the leading character again. The documented example still works: "a;b;" minus b gives "a;", and removing both gives an empty string, which becomes " " as before. This matching depends on each id being followed by ";". That holds for entries this code appends. A stored " " becomes "; ", which matches nothing, and that is correct. A hand-edited value without a trailing separator would not match its last entry, so that is worth a look. Non-overlapping replace would leave one copy of a doubled entry like "b;b;". Now that adding refuses duplicates, that case probably only comes from older data.

The include-path loop has a separate bug. newEntries is built before the loop over settings, but each pass adds that setting's old entries to it, or removes them, and then writes the result back. As a result, the second language setting gets the first one's paths too, and in remove mode the toggling logic can put paths back that the earlier setting had removed. Each iteration should start from its own copy of newEntries and work only on that copy. That leaves the shared list as built and gives every setting the same starting point.

Tests should cover these cases. Adding "bar" when "foo.bar;" is stored appends it. Removing "bar" from "foo.bar;bar;" leaves "foo.bar;". Removing the last entry still stores " ". Adding an id that is already present does not duplicate it. For include paths, a project with two language settings that have different existing paths should end up with each setting holding its own paths plus the SDK ones, with nothing carried over from the other setting. In remove mode, each setting should lose only the SDK paths.